When a teacher finishes checking homework, the app tells other screens to refresh the unchecked homework list by sending a system-wide broadcast. The same happens for other purely internal notices, such as homework released, upload results, avatar and name changes, and WeChat sign-in. Any other app on the device could hear or send these notices. They should travel only inside the app, and the homework manage fragment's tests should reflect and check that.

Right now QuestionsProgressActivity calls the context's sendBroadcast with REFRESH_UNCHECKED_HOMEWORK_LIST, and the same pattern appears in several other places. HomeworkGenCtrlActivity sends its precut and upload-failure actions this way and registers its picture receiver with the plain registerReceiver. HomeworkSubmitActivity, StudentDoHomeworkActivity, SubmitFragment, UserInfoUpdatedProcess and WXEntryActivity also send through the system. These notices never need to leave the process, so I am moving every sender and receiver to LocalBroadcastManager. The Android support library already brings it in through android.support.v4.

A sender and its receivers have to move together, because a local send never reaches a receiver registered with the system. So wherever HomeworkManageFragment or any other screen registers for these actions, it has to switch to the local manager as well. I still need to check each registration site, including the other files I have not opened yet.

In HomeworkManageFragmentTest, both refresh scenarios currently trigger the fragment through activity.sendBroadcast. After the switch, that path would no longer reach it. The tests should send through LocalBroadcastManager.getInstance(activity) instead, and then check the same outcomes as before: the unchecked group empties, and after a findChecked failure only the two groups are left. I also want the test to pin down that nothing is registered system-wide for this action. Asserting that the application shadow's hasReceiverForIntent is false for REFRESH_UNCHECKED_HOMEWORK_LIST does that. On the sending side, QuestionsProgressActivityTest should register a local receiver and expect exactly one refresh action, while the application's system broadcast intents stay empty.